ErrorResultCallable.call() is harder to read than it needs to be. It copies its fields into same-named locals, and its catch blocks use numbered names (e2/e3, msg2/msg3) for what is the same variable each time. The result is noise in a small error-mapping routine. Tidy it up so it reads plainly, with behaviour unchanged.

Right now call() starts by copying this.function and this.path into locals with the same names, which shadows the fields. Then it maps exceptions to a JSObject. The two NOT_FOUND branches put "code" = "NOT_FOUND" and "error" = the message, or path if the message is null. The general Exception branch puts only "error" = the message, or e.toString(). Each catch block after the first invents a new suffix (e2, msg2, e3, msg3), even though catch parameters and block locals are scoped to their own block and can all just be e and msg.

I'll drop the shadowing locals and rely on the fields directly. They're final-looking instance state read once, so semantics don't change. That only holds if nothing in the try body reassigns them, and it doesn't appear to. Then I'll rename the catch variables uniformly. This matches the same cleanup of redundant locals being done in sibling classes. A test should pin down the three mappings: NOT_FOUND with the message, the fallback to path when the message is null, and the generic error falling back to toString().